The frame editor needs a separate screen where users browse all frames or all stickers in a grid and tap one. Its position must map back to the same drawable the editor uses. The editor keeps both lists private to each instance, so nothing else can show them in matching order. The editor's monochrome and vignette effects also need to build with full intensity and a sensible corner falloff.

FrameActivity holds frameResIds and stickerResIds as private instance arrays of drawable ids. The new grid picker returns only the tapped index under "result", and the editor probably looks that index up in these same arrays. So the picker has to list exactly the same ids in exactly the same order. I could copy the arrays into the picker or pass them through the intent. Copying would drift the first time someone adds a frame. Passing them through the intent adds plumbing for data that never changes. Making the two arrays static and package-visible gives one source for both screens. That works because they hold only constant resource ids. The picker falls back to frames unless "SelectObjectCode" is 3. I still need to check that every caller passes 2 or 3.

The same switch builds GPUImageMonochromeFilter from a colour alone and GPUImageVignetteFilter from a centre and colour alone. I'm passing the remaining arguments explicitly. That means an intensity of 1.0f for monochrome, and start 0.3f and end 0.75f for the vignette, so the effects' strength is stated rather than left implicit. This probably also matches the constructors in the GPUImage version the new filter groups use. A test should check that a picked position maps to the same drawable in the editor, and that both filter cases construct without error.